Fetching a classic course chapter detail by id and then asking for the previous or next chapter from that same id can return the wrong chapter from the cache. A direct lookup and its neighbours should be cached separately, so users see the chapter they actually navigated to.

Right now the chapter detail method picks an observable based on the mode, maps it through adjustData, and hands it to connect with plain id as the cache key. So a direct fetch of a chapter, its "previous" lookup and its "next" lookup all share one key even though they return different chapters. Whichever response lands first for a week-long cache entry then serves the others. The fix is to build the key from id plus mode.name() when the mode is PREVIOUS or NEXT, and to keep plain id for the default lookup. That way existing direct-lookup entries stay valid. I'd rather not key on the id of the returned item, because connect needs the key before the response arrives.

ShengLvService has the same pattern, so I'm giving it the same key rule to keep the two services consistent. A test should check that previous, next and direct lookups for one id produce three different keys. It should also check that the direct key is still the bare id.